Many helper methods in DisplayUtils have single-letter or meaningless parameter and local names such as n, i, b and int1. Some also carry casts that do nothing, and isHighTextStatus has a pointless local constant. Reading any of these helpers means working out from the body what a parameter stands for: dp, degrees, a network type, a font weight or a vibration effect. Please make the names describe what the values are and drop the redundant noise. Every method must keep its exact current behaviour and public signature, so no caller changes.

In these helpers the parameter names carry no meaning. dpToPx takes an int n that is really a dp value, and fraction takes a double n. isNetBlocked takes an int n and returns a local b. normalizeDegree and normalizeDegrees take a float n. setTextWeight and its three wrappers take an int n. performHaptic and playFeedback take an int i that is passed to the vibrator's vibratorPro method. registerReceiverSafely takes a boolean b that chooses between RECEIVER_EXPORTED and the other flag. isSupportedLanguage keeps its result in b. isHighTextStatus declares a final int n = 0 only to use it as the fallback in the catch block, and stores the setting in int1. None of these names tells a reader what the value is, so I want names that do: dp, value, netType, blocked, degrees, weight, effectId, exported, supported and highTextContrast.

This is a readability pass only, so I keep the scope narrow. Parameter names are not part of a Java method's binary or source signature, so renaming them cannot affect callers. For isHighTextStatus, I drop the constant and assign 0 directly in the catch block, which gives the same fallback. The existing comment says a read failure counts as disabled, and that still holds. setTextScale and setTextSize keep their names even though they only forward to setTextWeight. Naming their parameter weight states plainly what happens to the value. Renaming or merging those wrappers would change the public API, and I don't want that here.

The casts are the one place where I need to be careful. Three calls pass (String) null as the argument to call. On ContentProviderClient the String-authority overload takes one more argument, so a null in the arg slot has one match. On ContentResolver the first argument is a Uri, which rules out the String-authority overload. So I expect the bare null to resolve to the same method, but I'll confirm that the build compiles without ambiguity errors before relying on it.

The (String) cast inside "local:secondary".equals(...) also goes. String.equals takes an Object, so the cast was only a runtime check. If the uniqueId field ever held something other than a String, the old code would throw ClassCastException, which the catch would log before returning false. The new code has equals return false directly, without that log line. The return value is the same either way, and in practice the field is probably always a String.

I'm leaving every expression that computes a result untouched. That covers the + 0.5f rounding in dpToPx, the BigDecimal subtraction and floatValue narrowing in fraction, the + 720 and % 360 in normalizeDegree, the language checks, and the SDK_INT >= 33 branch. The comments that document these quirks, such as inputs below -720 staying negative, still describe the code accurately, and none of them changes.

A test should pin down behaviour rather than names. Useful checks are: dpToPx(10) at density 2.625 gives 26; fraction(-2.5) gives -0.5; normalizeDegree(-30) gives 330 and normalizeDegree(-800) gives -80; isHighTextStatus returns false when the settings read throws; and isNetBlocked returns false when the provider returns no bundle. The existing comments already state these outcomes, so they make good regression cases for this cleanup.